The SDK's views and dialogs cast every `findViewById` result to its widget type, for example `(Button)` and `(TextView)`. Since the project builds against an API level where `findViewById` is generic, these casts are redundant and show up as lint/IDE warnings. The affected classes include UpdateActivity, the register, customer-service, password-recovery and modify-password dialogs, and others. Please clean this noise up across the SDK without changing behaviour.

In `UpdateActivity.onCreate`, each view lookup goes through `findViewById(ResourceUtils.getId(this, ...))` and is then cast explicitly to `ProgressBar`, `TextView`, `OvalImageView` or `Button`. The same pattern repeats in the dialogs' `initView` methods and in `CustomerDialog`'s list-item holder getters, which call `view.findViewById`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity, Dialog and View in current SDKs, the compiler infers `T` from the field being assigned. The casts add nothing, and the IDE flags every one of them. Dropping them is the simplest fix and keeps the calls identical. I am not considering view binding or a helper method: the IDs are resolved by name at runtime through `ResourceUtils`, so a generated binding would not fit without a larger restructuring.

Semantics stay the same. If a resolved ID points to a view of the wrong type, the implicit checked cast still throws `ClassCastException` at the same assignment. A missing ID still yields null. This only compiles if the project's compileSdk exposes the generic signature, which the code probably already assumes. I still need to sweep the remaining views and dialogs for the same pattern. No new test is needed beyond confirming the build compiles and the update screen and dialogs still inflate and bind their widgets.